The helper that reads the text of a ListView's rows through its adapter is copied word for word into both UploadFriendScreensTest and LooseEndsScreensTest. Both test classes should share one copy, so any fix or change to how rows are read happens in one place.

Today UploadFriendScreensTest and LooseEndsScreensTest each declare their own private static rows(ListView). It takes the list's adapter and asks it for each row's view with a null convertView and the list as parent. For every row it appends shownTexts of that view and returns the joined string. If the adapter is null, it returns an empty string. Both test classes extend ScreenServer, and shownTexts already lives there. So the natural home for rows is ScreenServer as a protected static method. I prefer that over making one test call into the other, or adding a separate utility class.

I move the body as is, null-adapter guard included, so the tests' assertions keep seeing the same strings. Each test then drops its ListAdapter import but keeps the ListView one, since ListView is still used there. ScreenServer gains imports for both ListAdapter and ListView. No new test is needed. The existing screen tests that call rows should still pass unchanged, and that is the check.